The exit-dialog code in Back_Activity and the image-saving code in Edit_Activity are hard to read because many local names and one public field say nothing about what they hold. Examples include a numbered date pair, a field for the cache age in hours, a numbered JSON array, adapter and ad view, and a vague path string. Anyone touching the exit-app cache check or the save path has to decode the names first. The names should describe what each value means. Behaviour must stay exactly the same: the cache window, the fetch decisions, the list handling and the ad banner logic.

Today the exit flow reads the stored "time_of_get_app_EXIT" string and parses it alongside the current time, both with the "dd-MM-yyyy HH:mm:ss" format. It takes the difference in whole hours, by integer division, and stores that in the public field e_time. If parsing throws, e_time is set to 0. A value from 0 up to but not including 6 calls showExitApps with the cached list. Anything else, including a negative value after the clock is set back, goes to the fetch branch. saveExitFetchTime writes the current time under the same key. The response parser clears appNames, appUrls and appImages only when the JSON array is non-empty, fills them, and sets a new AppGridAdapter on gridView inside runOnUiThread. The exit dialog shows and loads the banner when isNetworkAvailable() is true, and otherwise makes it invisible.

None of this logic is wrong. The problem is that the names hide it. e_time, intro_time, d1 and d2 make the six-hour check hard to follow. jar1, jobj1 and adapter1 hint at siblings that do not exist. mAdView2 suggests a second ad view. ca, dfs and formattedDate1 in saveExitFetchTime differ from their twins in the check only by a suffix. So I plan to rename: hoursSinceFetch, fetchTime, now and fetchedAt for the age check; apps, app and adapter for the parser; adView for the banner. In saveExitFetchTime I will reuse c, df and formattedDate, matching the check method. They live in a separate method scope, so nothing clashes.

I am choosing plain renames over restructuring. The code invites bigger changes: a shared date format, making hoursSinceFetch a local instead of a public field, or merging the two timestamp builders. Each of those risks a behaviour change and widens review, though. Keeping the field public and only renaming it means no access or semantics change. I will also update the comments that mention the field so they use the new name.

Because e_time is public, other classes could reference it. I still need to search the project for uses and update any I find. The same goes for the static lists, which I am not renaming. The adapter local is used inside the anonymous Runnable, so it must stay effectively final. It is assigned once, so the rename keeps that true. Separately, in Edit_Activity, myPathstr becomes fileUrl, since it holds a "file://" URI used for the media-scan broadcast. That is also a rename only, and AppConfig.savedImagePath is still set before the write, as before.

The edge cases to keep intact are the ones the comments describe. Integer division drops partial hours, so a save at 14:00 checked at 19:50 gives 5 and still uses the cache. A negative difference fetches. A missing or unparsable stored time gives 0, which takes the cached branch and leaves showExitApps to fetch if the cache is empty. An empty array response must leave the previous lists untouched.

A test should pin those down. Five hours and some minutes must use the cache, exactly six must fetch, and negative must fetch. A missing key must take the cached path. Parsing "[]" must not clear existing lists, and a non-empty array must replace all three lists in order. All of these should pass unchanged before and after the renames, which is the point of the exercise.